From a prebooking's edit screen in the history, the passenger can open the cancellation reason sheets, but nothing in the fragment component can inject those sheets. The reason list sheet and the typed-reason sheet get no view model, so choosing a reason cannot cancel the prebooking. What is wanted: picking a listed reason, or typing one, cancels the prebooking and returns the passenger to the history list, the same way the other history screens are wired.

The fragment component builder already implements injector interfaces for each screen. Each one sets the fragment's viewModelFactory to an InjectedProvider over a DiModule, which calls a factory method on singletonComponent. HistoryEditPrebookingInjector is the closest case: it hands the edit screen a PrebookingListViewModel. The two prebooking cancellation sheets, the list one and the custom one, cast the generated component to PrebookingCancellationInjector in onAttach and call an inject method. The builder does not yet implement that interface, so the cast would fail and the sheets would never get their factories. I will add the interface to the builder's list. I will then implement injectPrebookingCancellationReasonList and injectPrebookingCustomCancellationReason in the same InjectedProvider/DiModule style, typed on the cancellation aliases for the base view models.

I will not build the view models inline here. They come from new singletonComponent methods, createPrebookingCancellationReasonListViewModel and createPrebookingCustomCancellationReasonViewModel. Those need the history navigation, so I am pulling the navigator construction out of createPrebookingListViewModel into createHistoryPrebookingNavigator so both paths share it. A listed reason is submitted against the booking id, and only when there is one; onCancelled runs either way. "Other" opens the typed sheet. A test should attach each sheet and check that its factory yields the prebooking-specific view model. It should also check that a listed reason submits once for the current booking and navigates back to the list, and that a missing booking id skips the submit.